The update dialog, along with a few related service and listener classes, relies on bare numeric literals where the Android framework already provides named constants. These include the shared-preferences mode, intent flags, layout size parameters, key codes and touch action values. Values like 268435456, -2, 4, 111 and 0 are hard to read and easy to get wrong when someone edits them later. The code should spell out what each value means, so it reads clearly and stays easy to review. Runtime behaviour must not change at all.

In UpdateDialog, the preferences for "store_update_pre" are opened with mode 0. The install intent gets setFlags(268435456). The confirm-area LayoutParams are built with (-2, -2). onKeyDown reacts when keyCode is 4 or 111. Each of these numbers has a framework constant with exactly the same value: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayout.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE. Swapping the literal for the name changes nothing the compiler emits. It only makes the intent readable. For instance, the install intent has to start a new task because it is launched from a context taken from PtApplication.o() and not from an activity.

I could also wrap these values in local helper constants, but that would add indirection for no gain. The framework names are the canonical vocabulary, so I use them directly. The same pattern shows up elsewhere and should be fixed in the same pass. ImageService and TokenHandler call getSharedPreferences with 0. TokenHandler needs an android.content.Context import to reference MODE_PRIVATE. UpdateTouchListener compares the touch action to 0, which becomes MotionEvent.ACTION_DOWN.

The only real risk is picking a constant whose value differs from the literal. I need to be careful with 111 in particular, which is KEYCODE_ESCAPE and not some other key. No logic or conditions change, so any test only needs to confirm behaviour is identical. Back and Escape should still close the dialog and notify the listener. A press-down touch should still trigger the confirm handling. The APK install intent should still carry the new-task flag. The preference files should keep the same names and private mode.